Several buttons and rows across the app show a close (X) icon where the action actually navigates forward. An example is the dashboard action button, whose trailing icon sits after the label. Users read an X as "dismiss", not "go to". These affordances should show a forward arrow so the icon matches what tapping does, and they should look the same everywhere.

In the dashboard action button's row, the leading painter icon takes 0.1f of the width and the text takes 0.8f with ellipsis overflow. The trailing ImageKt.Image is built from the filled CloseKt vector and also takes 0.1f. The same Close glyph is used as a forward cue in other places: the header card, the app button lambda, the horizontal value component, the campaign card, the order manager list item, and a back-icon variant whose content description is literally "go forward". That mismatch is the bug.

The smallest fix is to swap the vector source to the filled ArrowForwardKt glyph from the same icon set and leave the layout weights, content descriptions, tint and composer flags alone. Because only the ImageVector changes, sizing and semantics should stay the same. Where the import names CloseKt directly, the import must change too. The remaining call sites that are not listed still need a check so that none keeps the X. A screenshot or semantics test should pin down that the trailing icon is the forward arrow.